The TV video screen tints its loading spinner with the raw integer -0x1. That value needs a comment to explain that it means opaque white. This is part of a wider cleanup that replaces magic numbers with named values, so the intent should be clear from the code itself and the spinner should still render white.

In TvVideoActivity's setup, after applyConstraintSet and applyIntent, the loading spinner's indeterminateDrawable gets a color filter from ColorFilterUtil.createColorFilter(-0x1). A comment explains that -0x1 is 0xFFFFFFFF in ARGB, which is opaque white. The value is right, but readers have to trust the comment or work out the two's-complement themselves. Android already provides android.graphics.Color.WHITE, which is 0xFFFFFFFF, so I'll pass that and drop the comment along with the literal. The only other edit in this file is the Color import.

The colour stays identical, so createColorFilter receives the same int and nothing it does changes. I'll skip any colour resource or theme attribute, because that would be a design change rather than a readability fix. The same cleanup swaps literal fragment-type ids for named constants in the settings screens, and those are probably defined in GenericFragmentActivity. A test is hardly needed, though a quick visual check that the spinner is still white on the TV player is cheap.